Running "/track coords" with a non-integer x or z, for example "/track coords 5 north", currently throws an uncaught NumberFormatException out of the command handler. The player gets no useful feedback and the server logs an error. I want bad coordinates to be handled like any other wrong usage: the player should see a PlayerTrack-prefixed message pointing to "/track [coords] [x] [z]" and the compass should stay where it is.

In the three-argument "coords" branch of CommandTrack, both coordinates go straight through Integer.parseInt. The comment already admits that a non-integer x or z throws NumberFormatException and that nothing catches it. The exception escapes onCommand, so the player gets a generic failure instead of guidance. Height is fixed at 64, so only args[1] and args[2] can fail. I could pre-validate each argument with a regex or a helper, but that copies the parsing rules, including signs and overflow. Wrapping the parse-and-set block in a try and catching NumberFormatException is simpler, and it handles overflow and text like "north" the same way.

The compass must not move when either value is bad. So setCompassTarget and the confirmation message stay inside the try, after both parses. If z fails after x succeeds, nothing is applied. The catch sends "Incorrect usage! Type /track [coords] [x] [z]" with the usual green PlayerTrack prefix. That is the text the existing test already expects for "track coords 5", so the two kinds of misuse read the same. I'll update the comment to say the catch answers with the usage hint. A test should check that "track coords 5 north" returns that usage text. The existing tests should still pass, including the valid case that sets the target to (5, 64, -7).